In MainActivity, tab setup in the action bar casts the activity to android.support.v7.app.ActionBar.TabListener with a fully qualified name every time a tab listener is attached. This is noisy and hard to read. The three tab registrations should read plainly while behaving exactly as before.

Right now each of the three addTab calls passes `this` through an explicit cast to the fully qualified support-library TabListener. The class declaration says MainActivity "implements" something and extends AppCompatActivity, so the activity probably already declares that interface. If it does, the cast does nothing except add clutter. I still need to confirm that the implements clause names the same ActionBar.TabListener that the support ActionBar's setTabListener expects. If it named some other TabListener type, dropping the cast would fail to compile rather than fail at runtime.

Passing `this` directly keeps the same listener object and the same tab order. The comment about switching navigation mode only after all three tabs exist still applies, because that part stays untouched. I don't add a helper for the repeated calls; three plain registrations are clear enough. There is no new behavior to test. A successful compile, plus a quick check that selecting each tab still moves the pager, covers it.